The comment list loads commenter avatars through an older image-loader call that takes display options. The new friend-dynamic list and image grid load avatars another way, with a shared placeholder. Comment avatars should load the same way, so placeholders and loading behave alike across these screens.

Today the CommentListAdapter shows the avatar whenever avatarUrl is non-empty. It then calls imageLoader.display with the URL from OrderApi.buildImageUrl, the avatar view, activity.imageOptions, the square avatarSize and a null callback. The new FriendDynamicAdapter and LayoutImageView both call imageLoader.loadImage and pass activity.defaultDrawable as the placeholder. Keeping comments on display would leave two loading paths with probably different placeholder handling. My fix is to switch this one call to loadImage with defaultDrawable and keep every other argument the same.

The empty-URL check stays as it is, so the else branch is untouched. I will not touch loading in the rest of this adapter. I still need to check whether other callers use display or imageOptions. That decides whether imageOptions can be dropped later. A test should pin down that a comment with an avatar URL gets the defaultDrawable placeholder, and that a comment without one never reaches the loader.